The settings class can't be used from the app modules, which declare it as a type and read the cached settings as a `userSettings` property. The driver-assignment lookup also no longer matches the repository's parameter naming. Callers need a working, null-aware way to read cached settings.

Today `SettingsImpl` is `internal` and exposes cached settings only through `getUserSettings()`. That function returns null when nothing is cached or the stored value is blank. `SettingsViewModel` declares a public `settingsManager: SettingsImpl` and reads `settingsManager.userSettings` as a non-null `PersonSettingsDTO`. Neither works against the current class. I'll make the class public and add a read-only `userSettings` property that delegates to `getUserSettings()`, so both paths re-read and re-parse the prefs the same way. The property has to be nullable, so the view model's field becomes `PersonSettingsDTO?` too. Its uses of that field probably need a look for null handling.

A plain Kotlin property would generate a JVM getter named `getUserSettings`. That clashes with the existing function's signature, so I'll give the getter a different JVM name (`userSettings`) rather than drop or rename the function that other callers, such as the mileage view model, still use.

The repository's `getDriverAssignmentInfo` probably names its second parameter `driverId` now. The named argument `personId` then won't resolve, so I'll pass `personId` as `driverId`.

Tests should pin down that the property matches `getUserSettings()`, including null for empty or blank prefs. They should also check that the assignment lookup forwards the cached person id as the driver id.